The click handler that opens the city chooser from the add/change address screen still clears a city field on the address view model by its old name. The field is now called `selectedCity`, so this handler no longer compiles. Before the city picker opens, it should reset the chosen city's name and id on that renamed field.

In `DispatchClickListener`, case 1 handles the tap that leaves `AddAndChangeAddressFragment` for the choose-city destination. Before navigating with the bundle, it blanks the current city on the view model by setting the name to an empty string and the id to 0, so a stale selection does not carry over. The view model's field has been renamed from `city` to `selectedCity`, and this handler still uses the old name. That is the whole problem here.

The fix is a pure rename at both call sites. The reset values and the navigation action stay as they are. Creating a new city object instead would change behaviour, because other observers may hold the existing instance. A test should check that after this click the view model's `selectedCity` has an empty name and id 0, and that navigation uses `action_addAndChangeAddressFragment_to_chooseCityFragment` with the same bundle. Other references to the old field name elsewhere probably still need a look.